Our Robolectric UI tests repeat the same low-level steps over and over. They cast a view to TextView and read its text, ask a ListView's adapter to build a row, and hand an activity's result back to its caller through a saved Intent. They also build raw submission requests to the backend by hand. The same plumbing appears in EditProfileTest, MainDrawerTest, SubmitChallengeTest, ThankYouTest and ActivityTabsTest, which makes each test harder to read. The tests should read as user steps and assertions on what the screen shows, with no change in what they check.

In EditProfileTest, the birthdate check casts the result of findViewById to TextView and calls getText().toString(). The drawer name check asks drawer.getAdapter().getView(DrawerItem.PROFILE.ordinal(), null, drawer) for the row, finds drawer_profile_name_tv, and trims the text. The crop flow reads the crop request with peekNextStartedActivity before follow() consumes it. After the crop button is clicked, it calls receiveResult with the crop activity's result code and a null data Intent. The other test files repeat these same moves, and they also build submission POSTs by hand, either with HttpURLConnection or with api().

The cause is missing vocabulary in the shared base classes, not a bug in the app. I plan to add a few helpers there, probably on AppTestCase so that ChallengeTestCase inherits them. text(view-or-activity, id) returns the string. row(list, position) returns the adapter's view for that position. returnResult(caller, callee) hands the callee's result back to the activity that started it. submitElsewhere(json) wraps the payload in a submission and returns the "submission" object. Each test then calls these by name instead of inlining the steps.

Some edge cases need care. The drawer assertion in EditProfileTest trims its text and the one in MainDrawerTest does not, so text() probably needs to trim for both to still pass. I need to confirm the layout does not rely on padding whitespace. returnResult has to find the request that started the callee even though follow() already consumed the Intent. One option is for follow to remember it; another is for the helper to rebuild it. I also need to check that the result data stays null, as it is today.

MainDrawerTest now indexes the drawer by DrawerItem.PROFILE.ordinal() rather than the literal 0. That matches the other tests and should be the same row. SubmitChallengeTest switches to openSection, so the 250 ms idle it used to do by hand should be covered there. I still need to confirm that. Once the helpers are in place, the TextView, HttpURLConnection and charset imports are no longer used and should go. No new tests are needed. The existing suites have to pass unchanged, since any difference would mean a helper behaves differently from the code it replaces.